Our code that reads incoming and sent chat messages gets at a message's text, JSON payload, custom type and sender through opaque single-letter calls such as `b()`, `c()`, `j()` and `d()`. Nobody can tell which field is which without digging. A mix-up would silently break the invite and agree flows, live-room events and message resending. A nearby admin-message branch already reads fields by name. I want every place that handles a `UserMessage`, in the activities and in the tests, to read those fields by their descriptive names, with no change in behaviour.

Right now the message callback in the base activity logs a `UserMessage` with `message.b()` and `message.c()`. Just below it, the `AdminMessage` branch logs `message.message` and `message.data`. The user-message handler switches on `message.j()` to tell an invite from an agree. The invite dialog's accept path parses `JSONObject(message.c())` and builds an `AudienceObject` from `message.d().d()`, `.c()` and `.e()`. The agree branch fills a `LiveObject` from the same calls. The agree-send callback parses `sentMessage.c()`. Each call works, but the names say nothing, so every reader has to rebuild the mapping in their head.

That mapping can be worked out from how the values are used. The result of `j()` is compared against `LiveService.getInviteKey()` and `getAgreeKey()`, so it is the custom type. The result of `c()` is fed to `JSONObject` and read for sex, room id and price, so it is the data payload. The result of `b()` is logged next to the data as the message text. The result of `d()` is the sender. The admin branch already reads `message` and `data` as named properties, which tells me the SDK exposes these getters and Kotlin property access works for them. So the fix is to use `message`, `data`, `customType` and `sender` directly. I could write local helper functions that wrap the letters, but that only hides the opaque calls behind another layer and leaves two ways to read the same field.

I am deliberately leaving the sender's own accessors (`d()`, `c()`, `e()`) alone in this pass. From use, `c()` is the numeric user id that goes into `Integer.parseInt` and `liveObject.userId`. `d()` is the name and `e()` is the head image. Renaming the sender calls can follow separately, once I confirm the matching names on the sender type. Mixing both renames here would make a mistake harder to spot.

Behaviour should not move at all, because each property returns the same value the letter call did. Edge cases stay exactly as they are. The existing comment still holds: the invite data must be JSON containing the sex key, and the sender id must parse as an integer, or these calls throw. If `data` is null or not JSON, `JSONObject` throws just as before. `FURenderToNV21ImageExampleActivity` already guards the empty case with `isNullOrEmpty()`, and that guard carries over unchanged.

The same calls appear elsewhere and have to change together. `CallActivity` compares `j()` against the refuse key. `FURenderToNV21ImageExampleActivity` reads `c()` and switches on `j()`. `PrivateGroupChannelMessageActivity` resends with `b()`, `c()` and `j()`. The tests read `j()` and `c()` off messages pulled from `SendBirdServer`, in the call, live-room, home-video, user-preview and others-information tests. Other call sites probably exist, so I will search the project for the remaining letter calls on messages.

The existing tests are the best check that my mapping is right. `CallTest` asserts that the invite's custom type is "invite" and that its data carries `live_room_id` 501. It also echoes the invite's data back under "agree" and expects the live room to open. Written against `customType` and `data`, those assertions pin the `j`/`c` correspondence exactly. A resend check in the private channel should confirm the resent text and data equal the original's, which covers the `b`-to-`message` mapping.